Field persistence calls across the app still go through the old `FieldManager` singleton. That includes overlay selection and track/annotation visibility in the measurement container screen. These calls should go through the Kotlin database field manager instead, so field state is written through one consistent database path.

In the measurement container fragment, the overlay handler sets the field's overlay id when it is null or differs from the chosen one. It then persists the change through `FieldManager.INSTANCE.updateActiveOverlayId` and calls `onRecordingStopped` on the active page. The track-flag handler works only when the flag actually changes, and it persists through `FieldManager.INSTANCE.updateAnnotationVisibility`. The borehole and field evaluation fragments and the project export mapper make the same kind of calls, so they all need to move to `KTDbFieldManager` together. Otherwise some writes would go through one manager and some through the other.

I'm keeping the guard conditions and page callbacks exactly as they are and swapping only the receiver. The method names and arguments match. Whether this file needs an import change still needs a look. A test should confirm that changing the overlay or toggling tracking persists through the new manager. It should also confirm that an unchanged value causes no write and no page callback.